The update-dialog test checks that no dialog appears by calling assertEquals with null as the expected value. This reads awkwardly, and linters flag it. When it fails, the message is also less direct than a dedicated null check. The test should state "no dialog" clearly while keeping the same behaviour. Unused imports in neighbouring test code should be tidied at the same time.

The test in DataUpdateTest calls restart() at three points where no AlertDialog is expected. The first is when the stored version matches the server's. The second is after the neutral button pushes the notify date more than 23 hours ahead. The third is after the negative button keeps the current version. Each of these uses assertEquals(null, restart()). That works, but it hides the intent "this returns nothing" inside a generic equality check, and static analysis usually suggests the dedicated assertion. I am replacing these three calls with assertNull and adding the matching static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports.

The assertions themselves don't change, so this is a pure readability cleanup. assertEquals stays imported because the version comparison against current still uses it. One other test file has an unused RecyclerView import, which I am dropping in the same pass. Nothing new needs testing. The existing test should keep passing unchanged, and it is still worth running it to confirm that the import edits compile.